In the door model list, if loading the next page fails, the next pull-up skips that page, so its items never appear. A failed load-more should leave the page position as it was, so a retry asks for the same page again.

The list request passes page and pageSize to getDoorModelList. When refresh is false, the success path appends the items, and a shared completion step calls sr_base.finishLoadMore. Probably the page counter is advanced before a load-more request is sent. Nothing moves it back when the request fails, so the failed page is lost and the next attempt fetches the one after it.

I want to restore page in the completion step because that step runs whether the request succeeded or not. I could decrement in an error callback instead, but I am not sure every failure that ToastObserver handles reaches such a callback. So the anonymous ResultCallback gets a private loaded flag that onSuccess sets to true. In the completion step I decrement page only when it was a load-more and loaded is still false. Refresh keeps its current handling. Each request builds a new callback, so the flag never carries over from one request to the next. I should still check where page is incremented, to confirm the decrement exactly undoes it. A test should fail a load-more, retry it, and confirm the retry requests the same page number. A second test should confirm that a successful load-more leaves page advanced.